The adapter that maps LevelProgress to the ConsultorasPdVPosibleCambioNivel table talks to the database library only through short, unclear names: single-letter method overrides, numbered base and property types, and cursor and statement calls such as b, d and a. Nobody can tell from reading it which override is the insert bind, which is the delete bind or which builds the key clause. I want this adapter, like its sibling table adapters, written against the library's documented, descriptive API so it can be reviewed and maintained. The table, its SQL and what gets stored must stay exactly as they are.

Right now the class extends f_2<LevelProgress> and declares its six columns as b_2 properties, collected into an a_2 array. It overrides e() to return the model class and j() to create a new instance. An a(j_2, model) override reads each column off the cursor with b or d. An a(model, i_2) override answers existence by chaining s.b().a(...).a(new r[]{...}).c(wrapper). A b(model) override builds an equality clause on landarexID. Methods a(), n(), o(), p() and v() return the table name and the insert, create, delete and update SQL. The SQL itself is clear. The Java around it is not.

The underlying problem is overloading on meaningless names. There are five overrides called a. They differ only by parameter types: a no-arg one for the table name, a cursor one for loading, a model-and-wrapper one for the existence check, a statement-and-model one for delete binding, and a statement-model-int one for insert binding. There is also a separate b(g_2, model) for update binding. One wrong parameter type quietly overrides a different hook. The code comments already do the work the names should do.

I want to move onto the library's own named API: ModelAdapter, Property, IProperty, OperatorGroup, SQLite, FlowCursor, DatabaseStatement and DatabaseWrapper. The overrides become getModelClass, newInstance, loadFromCursor, exists, getPrimaryConditionClause, getTableName, getCompiledStatementQuery, getCreationQuery, getDeleteStatementQuery, getUpdateStatementQuery, bindToUpdateStatement, bindToDeleteStatement and bindToInsertStatement. I could leave the names alone and add more comments, or put a readable wrapper in front. Either way the real overrides would still be opaque, and every adapter would need its own shim. Using the documented API gives the reader and the compiler the same vocabulary. The @Override annotations then catch a misnamed hook, because the named methods take distinct names.

The care needed is in mapping each overload to the right hook. The three-argument a with the start offset is the insert bind. The two-argument a with a statement is the delete bind, and b with a statement is the update bind. The cursor readers map b to getIntOrDefault and d to getStringOrDefault, and the statement's a becomes bindStringOrNull. The SQL strings, the column order in the static array, the bind positions, and the seventh update parameter (the WHERE key) all stay untouched. The comments warn that reordering any of them misaligns reads and binds. INSERT OR IGNORE and UPDATE OR REPLACE keep their current semantics. The column names keep the capital "landarexID" spelling that the cursor lookup depends on.

This can't land alone. The sibling adapters (CdrDao, FocosDetalleSeRddAdapter, LandarexTableInfo and others) move to the same names together, since they share the same base and imports. Any code that still calls the old short names, such as e(), j() or b(model), probably needs a look. The build also needs the library classes to resolve under the com.raizlabs.android.dbflow packages.

A test should insert a LevelProgress, load it back, and check all six fields. It should confirm that exists is true before a delete and false after. It should update a row with an unchanged id and see it change in place. It should confirm that a second insert with the same landarexID leaves the first row intact. Null string fields should bind as SQL NULL and read back as the cursor's default. A null landarexID should come back as the integer default. That behaviour is worth pinning so it can't shift silently.